The live-snippets list no longer matches the shared adapter and model APIs. The adapter base now names its data methods differently, and the snippet beans expose Kotlin properties instead of Java-style getters. The fragment needs to compile and behave as before: refresh replaces the list, load-more appends to it.

Right now onSnippetsLoaded calls adapter.setData and adapter.addData and reads bean.getItems() and getId() on the last item. The adapter side has moved to setItems and addItems, and LiveSnippetsBean and its items are now read as properties (items, id), which is probably why the getter calls no longer fit. Sibling screens are getting the same rename treatment: adapters with getItemLayoutId and setItems, and models read by property. So the fix here is a mechanical rename, not a rework of the paging logic.

The behaviour stays exactly as it is. lastId == 0 means refresh and replaces the data. Otherwise the page is appended. lastId only advances when the page is non-empty, so an empty page makes the next load-more ask for the same position again. Both finishRefresh and finishLoadMore still run. A test should pin down refresh versus append, and that lastId stays unchanged on an empty page.